In the trade test helpers, a screen's result can only be handed back if it was the last screen opened. A test that opens a second screen from the same parent (for example a driver's licence view, then the address picker) hands back the wrong intent. Results should go back with the intent each screen was actually started with.

Today `open()` keeps a single `opened` field holding the intent of the most recent started activity. `handBack(caller, done)` passes that field to `receiveResult`. This only works when the screen being handed back is the last one opened. In the new agreement test, the agreement screen opens the licences screen and then the address manager. After that it hands back the address manager, then the agreement itself to the detail screen. By then `opened` points at the address manager's intent, so the detail screen would receive a result tagged with the wrong request. That likely breaks how the caller matches request codes.

I'll replace the field with a map from each opened `Activity` to the `Intent` it was started with. `open()` records the pair, and `handBack` looks up `opened.get(done)`. Keying by the finished screen is the right choice, because `handBack` already knows `done`. A stack would break when screens are handed back in a different order from how they were opened. One edge case remains: a screen started by any other means than `open()` has no entry, so the lookup gives null. The sendAgreement flow exercises the fix, handing back both the address picker and the agreement to their callers.